The registration form's text listener does not plug into the data binding library under the names that library actually uses. It implements an interface with an unclear name, overrides a one-letter method, and writes into the view model through a one-letter setter. It also reads input text through a helper that the sibling listeners no longer share. Typing into the six inputs (birthdate, email, second phone, first name, last name, patronymic) should reliably update the matching view model fields, just as the find-result, add-results and payment-info forms do. The code should also be readable alongside them.

Today FieldTextWatcher holds an index and a RegistrationFormBinding owner. In its one override it switches on the index. It reads the text of one input through TextViewBindings.getText and looks up owner.viewModel. If both the view model and the chosen field are non-null, it writes the text into the field. Index 0 maps firstInput to birthdate, 1 maps secondInput to email, 2 maps thirdInput to secondPhone, 3 maps fourthInput to firstName, and 4 maps fifthInput to lastName. Every other index falls to the default, which maps sixthInput to patronymic. The class declares androidx.databinding.i_2 as its interface, a() as the callback, androidx.databinding.s_2 as the field type and e() as the setter. The meaning of those names is unclear from the code itself.

That is the problem. The binding machinery calls InverseBindingListener.onChange and expects ObservableField.set, so a class built on i_2 and a() probably never gets wired in as the inverse listener for these inputs. If so, edits would never reach the view model. The find-result, add-results and payment-info listeners are moving to the real interface, callback and setter at the same time. They also move to a single text adapter, adapters.TextBindingAdapter, in place of the differently named and differently packaged helpers they used before. Keeping this class on the old names would leave it as the odd one out and likely broken.

I will only rename. The class will implement androidx.databinding.InverseBindingListener, override onChange, type each field as androidx.databinding.ObservableField, call set, and read text through TextBindingAdapter.getText. I could have tidied up more while here. The switch could use a lookup table, the odd (x != null ? 1 : 0) != 0 checks could become plain null checks, and the redundant inner returns could go. The sibling AddResultsTextListener and PaymentInfoTextListener already show the hoisted-field shape. But this class's structure works and matches FindResultTextListener's nesting style. Reshaping it now would mix a behaviour-neutral rename with control-flow edits and make review harder. I am also leaving ObservableField raw rather than parameterizing it to String, to match the other listeners in this change. Typing the view model fields properly is a separate step.

The edge cases carry over unchanged. With no view model, or a null field, the text is dropped silently and nothing is kept for later, as the existing comment says. The default branch still catches index 5 and anything out of range, so a bad index writes to patronymic instead of failing. I am keeping that and not turning it into an error here. The early returns inside each case mean there is no fall-through.

Other code needs checking too. TextBindingAdapter must exist in the adapters package with a static getText accepting whatever type firstInput through sixthInput are. TextViewBindings should be removed or redirected once nothing uses it. AddPatientViewModel2's birthdate, email, secondPhone, firstName, lastName and patronymic must be declared as ObservableField, not s_2. RegistrationFormBinding, or whatever registers these watchers, should pass them where an InverseBindingListener is expected. If anything still calls a() directly, it has to move to onChange.

A test should build the binding with a view model and set text on each of the six inputs. It should then call onChange for indices 0 through 5 and assert that the matching field holds that text while the others are untouched. It should pin down that an out-of-range index writes to patronymic. It should also check that a null view model, or a null field, leaves things unchanged without throwing.